The list adapter calls in the book shelf screen use opaque single-letter methods: `d` for the footer, `C` to replace the list, `c` to append. Many other screens do the same. A reader cannot tell what a refresh or a page load does to the adapter. The calls should use descriptive adapter methods with unchanged behaviour, so the paging and footer code reads clearly and is easier to maintain.

In the shelf fragment, the lazy adapter setup creates a 30dp-high blank `View`. It attaches it with `bookAdapter.d(footerView, -1, 1)`. In the paging observer, a refresh hides `emptyView` and calls `bookAdapter.C(books)`. It then posts `ShelfEmptyEvent` only while `MusicListenerHolder.containsListener(this)` holds. A later page calls `bookAdapter.c(books)`, but only when `books` is non-null. From the usage, `d` adds a footer, `C` replaces the data and `c` appends to it. I am renaming the calls to `addFooterView`, `setList` and `addData`, keeping the same arguments and call order. This is a naming change only. The refresh and null checks, the footer sizing and the event posting all stay exactly as they are.

This can't be done in one file. The same single-letter names appear in many activities and fragments, as do `b` for the data list and `q()`/`r()` for the footer and header checks. All of them have to move together or the build breaks. I still need to check the adapter base class itself and any remaining callers. Behaviour should not change, so a successful build, a refresh and a page load on the shelf, and the footer spacing looking the same are enough to confirm it.